Each building subclass sets its type in initType() as a bare integer, for example 24 for MicroCombinator. These magic numbers are hard to read, easy to mistype or reuse by accident, and scattered across many classes. Building types should be referenced by meaningful names from one shared place, with the existing values unchanged.

Right now MicroCombinator.initType() assigns type = 24. Combinator uses 7, the logic elements use 30–33, 36, 38, 39, 48 and 49, PipeIndicator uses 16, and SoundBlock uses 50. Nothing ties these numbers to a name. The only way to find out what 24 means, or whether a number is already taken, is to search every subclass. The type field is probably used elsewhere in the project, perhaps for saving and loading or for factory lookups, so any value that changes could break that code. I'll switch each subclass to a named constant in a shared BuildingType holder, import it, and keep every numeric value exactly as it is. For MicroCombinator that means MICRO_COMBINATOR must still equal 24.

I'm keeping them as int constants rather than turning type into an enum. That leaves the field's type, and any code that compares or persists it, untouched, so the change stays a readability refactor with no behavior change. Every Building subclass has to be updated the same way, and any place that checks against raw numbers still needs a look. A useful test would create each building and assert that its type equals the expected integer, and that no two constants share a value.